The target HUD and a few other HUD mods colour text with a bare negative integer, -16711681, which nobody can read as a colour. Anyone tweaking the look has to convert it by hand. The colour should be written so its meaning is obvious, and what players see must not change.

In ModTargetHud the player's name is drawn with drawStringWithShadow using the literal -16711681. Read as an unsigned ARGB value, that is 0xFF00FFFF: fully opaque, no red, full green and full blue. That is exactly cyan, which is what Color.CYAN.getRGB() returns. So swapping in the named constant changes nothing on screen. It only makes the intent readable and consistent with the rest of this method, which already builds its background with new Color(120, 10, 120).getRGB(). I could also write new Color(0, 255, 255).getRGB(). The named constant is shorter and says the same thing. The health line keeps its -1, which is plain white and already easy to read.

Because this file already uses java.awt.Color, no new import is needed here. The same literal appears in ModPing and FovMod, so I replace it there too. FovMod already uses new Color, so it likely has the import. ModPing still needs a check that Color is imported. A test could assert that Color.CYAN.getRGB() equals -16711681, which guards that the rendered colour stays the same.